The promotion ticket lists misbehave in several ways. When a page comes back empty, the loading dialog stays on screen. When loading the next page fails, the paging position has already moved on, so the next pull skips a page. While tabs are switched or the list is cleared, the list can still be bound to an adapter whose data just changed without being told. Recycled rows for tickets that have not started yet ("10:00开抢") sometimes show the state label, background or progress area left over from another ticket. All of these should behave correctly.

In loadTickets a new LoadingDialog is shown and the request's onSuccess dismisses it only inside the check for a non-empty result. An empty response leaves the dialog up with nothing left to close it. The dismiss belongs before that check, so every success path closes the dialog and parseTickets still runs only when there is content. onFaile already dismisses, so both outcomes end up consistent.

Paging works through an offset field that is probably advanced by 20 before loadTickets is called for the next page. When the request fails, onFaile finishes the refresh animation but leaves the field advanced, so the next attempt asks for the page after the one that never loaded. I want onFaile to step the field back by 20 using the offset that was actually requested. The method parameter has the same name as the field, so inside the anonymous callback I have to write PromotionClass.this.offset for the field and make the parameter final so the callback can read it. I guard with offset > 0 so a failed first load never pushes the field negative. A failure of the initial page simply retries from 0.

In both places where the tickets list is cleared and ticketAdapter is set to null so that parseTickets builds and attaches a fresh adapter, the ListView stays bound to the old adapter until that happens. The old adapter's backing list has shrunk without notification, and Android's ListView can throw or draw stale rows when the next layout pass finds the count changed silently. The fix is to call notifyDataSetChanged on the old adapter before dropping the reference. That is cheaper than detaching adapters from every list view, and it leaves the existing rebuild-on-parse design in place.

In getView the ViewHolder pattern reuses convertView. The branch for tickets that are already active probably changes positionState's text and background and processLayout's visibility. The final else branch only touches sessionCount, so a recycled row keeps whatever the other branch set. I capture the text, background drawable and process visibility as they come from the layout when the holder is first created, and restore them at the start of the else branch. This keeps the defaults in the XML instead of hard-coding them a second time. I use setBackgroundDrawable because it works on older API levels, even though it is deprecated. The capture has to happen right after processLayout is found, before any branch can change those views.

To test this, return an empty body and check that the dialog closes. Make a page load fail after scrolling and check that the retry asks for the same offset, and that a failed first load leaves offset at 0. Switch tabs quickly and check that no adapter-notification exception occurs. Scroll a mixed list so active rows get recycled into not-started rows, and check that those rows show the default label, background and progress visibility.